After logging in, later calls to the server act as if no one is logged in. The session cookie from the login reply is only sent back to that exact login URL. Calls to other paths, or with a different query, go out without it. The session set at login should go with every later request to the same server. A new cookie should replace only the earlier one of the same name, and the other stored cookies should stay.

The cookie jar in the OkHttp client keeps cookies in an in-memory ArrayMap keyed by the full HttpUrl. Path and query are part of that key, so loadForRequest finds cookies only when the request URL exactly matches the one whose response set them. That is why the login session never reaches the other endpoints. saveFromResponse also overwrites the whole list stored for the key, so a later response that sets one new cookie would drop the session. I will key the store by url.host() instead. I considered honouring each cookie's own domain and path through Cookie.matches, but keying by host is the smaller fix and covers the single-server case here.

On save, I will start from the incoming cookies and add each earlier cookie for that host whose name none of the incoming cookies use. Then I put the merged list back. ArrayMap isn't synchronised, and OkHttp may call the jar from several threads. So I will make both methods synchronized. saveFromResponse calls loadForRequest on the same object, and Java monitors are reentrant, so that call is fine. Expiry and domain attributes stay unchecked, as they are today. A test should build the jar through RetrofitFactory.newHttpClient(), which still needs a look to confirm it is reachable from a test. It should save a session cookie from the login path, then a different cookie from another path that has a query, and check that a request to a third path gets both cookies.